The episode playback controller dialog no longer builds against the playback fragment. It reads the current position, duration and buffered position as properties, and it passes the seek bar's Int progress to seeking. The dialog should keep its time labels and seek bar refreshing while it is open, and dragging the bar should still seek to the chosen millisecond.

In the refresh runnable, `tabParent.currentPosition`, `tabParent.duration` and `tabParent.bufferedPosition` are used with property syntax. In `PlaybackFragment` these are Kotlin functions, `getCurrentPosition()`, `getBufferedPosition()` and `getDuration()`, and they are getting `@JvmName` annotations. Kotlin only offers getter-as-property syntax for Java getters, so these reads have to become explicit calls. I could turn the functions into `val` properties with custom getters instead. But the movie and episode playback fragments already switch to the call form, so calling the functions here keeps every caller the same.

The seek handler passes the bar's `progress`, an Int, to `tabParent.seekTo`. That call probably expects a Long now, so it needs `progress.toLong()`. Widening loses nothing, and the bar is still in milliseconds as its comment says. The `toInt()` conversions for `max`, `progress` and `secondaryProgress` stay as they are. I should also check any other callers of `seekTo` in the project. A test should check that the labels and bar take their values from the fragment's position handlers, and that a user seek reaches `seekTo` with the same millisecond value while playback is paused.